The user DAO implementation does not compile: the account column is read into a variable of the wrong type. It also lists the account converter as one that callers must supply, so opening the database without it fails. Users and their accounts need to load normally.

When the query maps a row, it reads the account column as a string and passes it to __userAccountConverter.stringToObject. It then stores the result in a local typed as UserAccountConverter, not the account bean. The converter call probably returns a UserAccount, so that local should have that type, with UserAccount imported. Separately, getRequiredConverters returns UserAccountConverter. That tells Room the caller must pass an instance to the database builder. The DAO already holds its own __userAccountConverter, which is probably built directly, so I expect that requirement is wrong. I still need to confirm that UserAccountConverter is not annotated as a provided converter.

I could instead register the converter on every builder, including the in-memory ones the tests create. But that spreads a needless requirement to every caller. I prefer returning Collections.emptyList(), which also replaces the Arrays import. A test should open an in-memory database with no extra converters, save a user that has an account, read it back, and check that the account round-trips. A user whose account column is null should also load.